In the task manager UI, the row context menu is attached to every row of the scheduled-task and task tables, including empty rows. Choosing Delete on an empty row currently leads to a failure, because there is no task behind that row. Delete on an empty row should simply do nothing: no confirmation dialog and no request to the manager. Delete on a real row should work as it does today.

Right now each row's updateItem rebuilds the context menu through getRowContextMenu for every row, empty ones included. The Delete action's run method first shows confirmActionDialog. Only after that does it cast getItem() to SchedTaskBase or TaskBase and call getTask_id() to build the "schedtasks/delete/" or "tasks/delete/" URL. On an empty row getItem() returns null, so after the user confirms, the getTask_id() call throws inside the try. That code runs on a background thread, so what the user sees depends on the catch block, which I still need to check. Either way the user is asked to confirm a deletion that can never happen.

My plan is to read getItem() once into a local variable at the start of run, before the dialog. The condition becomes item != null && confirmActionDialog(...), and because of short-circuit evaluation an empty row never opens the dialog. I considered leaving the menu off empty rows inside updateItem. The comment there says the menu is rebuilt for every row, though, and a check in the action is smaller and also covers a row that becomes empty between opening the menu and clicking. I'll update that comment to describe the new behaviour. The same fix goes into both the scheduled-task and the task handlers. A test should check that Delete on an empty row shows no dialog and calls neither NetClientPost.callUrl nor loadSchedTasks/loadTasks, and that a populated row still sends the right id.